The profile detail screens (settings, feedback, help and support, parental control, contact) no longer compile. They import helpers that no longer exist under their old names and use the wrong view type with their presenter base class. They should build again without changing how the screens behave, so the profile area can ship.

Today ProfileDetailFragment imports clearItemDecorations and observeNonNull from app.util, and neither exists under those names any more. The helpers are now removeItemDecoration and nonNullObserve. The class also declares its type parameter as out T and passes Any as the view type to PresenterFragment. RowsPresenter is moving to BasePresenter<ViewModelMarker>, so the fragment's view type has to be ViewModelMarker to match. That is why I declare the fragment as a PresenterFragment of ViewModelMarker, which the fragment already implements. I drop the out variance on T because that parameter is probably used in positions where out does not type-check.

I alias the new helper names back to the old ones at import time rather than renaming every call site. That keeps the body unchanged, and the subclasses do the same. The when over ReloadRequest.ReloadAction only handles REFRESH. I am adding an empty else branch so the when is exhaustive, probably because another action exists now, and everything other than REFRESH simply falls through to super. Subclasses also have to switch to getPresenterClass and getTitle functions and to the module get() calls. A build that compiles every profile fragment is the main check, along with confirming that REFRESH still triggers onPageShown.